The shared Parcelable creator still points at classes under the old bare packages `onboarding` and `settings`. It also restores the date/time settings screen's saved state as a `DashboardRunnable`. The onboarding states have since moved to `app.csd.onboarding`, and the settings classes to `app.prirobex.settings`, where the time-zone state is its own class. The creator needs to resolve against the current classes so that saved state round-trips and the module compiles.

Today the creator imports ErrorState, IdleState and ProgressState from a bare `onboarding` package, and DashboardFragment and DashboardRunnable from a bare `settings` package. Kind 18 reads a serialized TimeZone and wraps it in DashboardRunnable. Its array branch also builds a DashboardRunnable array. Those classes now live in `app.csd.onboarding` and `app.prirobex.settings`. The thing that holds a time zone for the date/time settings screen is DateTimeSettingsState, not a runnable. So the imports resolve to the wrong place, and kind 18 builds a type that doesn't fit. I only need to retarget the imports, and switch kind 18 in both createFromParcel and newArray to DateTimeSettingsState, still built from `(TimeZone) parcel.readSerializable()`.

I'm not renumbering kinds or reworking the switch. The kind number is what each parcelable's writer and this creator agree on, so changing it would break restoring anything already saved. The other kinds, such as 17 for ProgressState, keep their bodies and only pick up the new imports. I still need to check that DateTimeSettingsState writes its TimeZone with writeSerializable and reports kind 18 the same way DashboardRunnable did. I also need to check that nothing else still refers to the old `settings.DashboardRunnable`. A test should write a DateTimeSettingsState with a non-default zone to a Parcel, read it back through this creator, and assert that the class and the zone come back equal. It should also assert that newArray for kind 18 gives a DateTimeSettingsState array of the requested size.